The request helpers that drive a view model's UiState only work with UiState<Any> and ApiResult<Any>. The view model's request functions now return precisely typed results, such as ApiResult<BizResult<Int>> or ApiResult<BizResult<CircleMember>>, so callers have to erase or cast their types. Their isEmpty, hasMore and pageStamp lambdas also receive an untyped Any. The helpers should carry the real result type from request to state to callbacks. Callers that hold their state as a LiveData of UiState, as MainViewModel does, should be able to pass that holder directly without unwrapping it first.

Today ViewModel.call takes a UiState<Any> and a block returning ApiResult<Any>. It launches in viewModelScope and delegates to the suspend UiState<Any>.call. That function hands its onSuccess, onError and getStamp lambdas an Any. The neighbouring request functions now return typed results: addTask gives ApiResult<BizResult<Int>>, faceVerifySuspend gives ApiResult<BizResult<InitFaceVerify>>. None of them fits these signatures without erasure, and every predicate has to cast its argument. The cause is the fixed Any in the signatures, so I make both the extension and the suspend function generic in T. State, block and the three lambdas then share one T, and the compiler infers it from the state or the block. The body of the suspend function should need no change beyond the types, because it only passes values through.

For callers that keep their state in a LiveData<UiState<T>>, I add a second ViewModel.call overload with the same parameters. It reads state.value and forwards to the first. It cannot be ambiguous with the UiState overload because the parameter types differ. It does assume the LiveData already holds a UiState, since it uses value!!. If nothing is set yet, it throws at the call site rather than failing quietly. It also reads the value once, when call is made, so a UiState swapped into the LiveData later is not the one updated. I leave that as is, but it deserves a comment or a check where MainViewModel creates its state. Existing call sites that pass UiState<Any> should still compile with T inferred as Any. Call sites that cast inside their predicates can probably drop the casts, and they still need a pass.

A test should cover three things. A typed state and block compile together, and the isEmpty, hasMore and pageStamp lambdas receive the typed value. The LiveData overload updates the UiState currently held by the LiveData. Calling it on an empty LiveData throws rather than silently doing nothing.